Across the ad SDK, local variables have cryptic or misleading names such as `pb`, `j`, `paTemp`, `URL` (which shadows the class name), `bd` and `mflag`. This makes the popup, banner and image code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `AdPopupDialog`'s setup code, the loading spinner looked up from `R.id.loadingProgressBar` is held in a local called `pb`. That local is then handed to `PopupWebViewClient` together with the dialog. The name reveals nothing, and it doesn't match the descriptive names beside it, `closeBtn` and `webView`. I'll rename it `progressBar` and update the one place it is passed on. This is a local rename only: the view lookup, the cast, the JavaScript setting, the close listener and `loadUrl(this.actionPara)` all stay the same.

The same cleanup runs through the sibling classes. In `AdBanner2`, `s`, `j` and `paTemp` become `body`, `ad` and `pathParts`. In `AdImageView`, `URL` becomes `imageUrl`, along with `spend`, `bd` and `mflag`. Because every renamed variable is local, nothing outside its method is affected. I only need each rename to cover every use in its scope. The compiler will catch any I miss, and existing behaviour tests should pass unchanged.